The phone number field's content lambda stores its Compose state holders (enabled, bring-into-view, read-only, focus and placeholder state) under an opaque type name, E0.e0_2, rather than the Compose runtime's MutableState. The same holds in other UI code, such as the rider callbacks and the dispatch lambdas. Readers cannot tell at a glance that these are Compose state holders, and the code does not read in terms of the public Compose API. I want these fields, the constructor parameters and the local uses typed as androidx.compose.runtime.MutableState, so the code is easier to understand and maintain. Behaviour must not change.

Right now PhoneNumberFieldContent keeps five state references as E0.e0_2: $enabled, $bringIntoViewRequester, $readOnly, $isFocused and $placeholder2. The constructor takes them in the same type through mutableState through mutableState5. In invoke, $isFocused is copied into a local and passed to composerImpl2.g as a change key, and the comment there says the key covers both the focus state holder and the view model. Nothing about the logic is wrong. The problem is that the type name hides what these objects are.

I will give every one of those fields, the matching constructor parameters and the local in invoke the fully qualified androidx.compose.runtime.MutableState type. In other files, RiderUiCallback switches its import, and DispatchLambda casts to MutableState<Any?>. Elsewhere, composer casts move to androidx.compose.runtime.Composer. I could add a typealias, or just rename the opaque class. But using the real API type directly is clearer, and it matches how the other files are being changed. I will leave the unrelated opaque types alone (v0.e0_2, V0.s_2, n0.a_2 and the like), since this pass is only about state holders and composers.

The edge case is type compatibility. Whoever builds PhoneNumberFieldContent must now pass MutableState instances, so every call site has to agree, and I need to check that each caller still compiles. In RiderUiCallback one local is still declared as e1_2 while being assigned a cast to MutableState. I need to check that MutableState is assignable to e1_2 there; if not, that declaration needs adjusting as well. Passing mutableState to composerImpl2.g is fine because it goes in as an object reference, so the remember key behaves the same.

A test should show that focus changes still recompute the remembered focus lambda, and that enabled and read-only toggles still reach the field. Above all, the project has to compile with every caller passing MutableState. A simple rendering test of the phone number field, with focus and then without, would pin down that nothing changed in behaviour.